In the wallet/notice/agent test, the agent form test picks a region by repeating the same four steps each time: click the area field, then choose an item in each of three columns. This happens three times in a row. It makes the test long and hard to read, and the intent ("pick this province/city/district") gets lost. I want each region pick to read as one intention-revealing step, with no change in what the test checks.

Right now the agent form test opens the picker with click(a, R.id.ed_area) and then calls choose(0), choose(2), choose(0) or choose(0) three times. It does this three times: once for a pick that is expected to be rejected with "请输入代理的区域", once for a full pick that yields "广东省广州市天河区", and once after switching grade, where the result is "广东省广州市". The noise hides the only thing that differs between the calls, which is the column indices. I'll add a small private static helper next to the existing click/choose/row helpers. It takes the AgentActivity and a varargs list of picks, clicks ed_area, then calls choose for each index in order. A varargs signature fits better than a fixed three-argument one because the number of columns may differ by grade. That is probably why the grade-1 pick ends at city level.

The helper only strings together calls that already exist, so the behaviour stays exactly the same. The order is kept: one click, then the choices in sequence. The assertions, toasts and expected strings all stay as they are. No production code changes. The test itself is the check: it should still pass with the same three area assertions. If it did not, that would mean the helper changed the order of interactions.